In the shop filter panel, tapping a price range in the price grid never highlights it. An attribute value gets highlighted when tapped, but a price range stays unmarked unless an attribute row happened to bind in the same adapter first. In a price-only grid, shoppers get no sign of which range they picked. The tapped range should show as selected, and the other ranges should stay unselected.

In ConditionValueAdapter's bind, the price branch (taken when priceRanges is set) only marks a row when selectedIndex equals the position and attrSelectable is false. attrSelectable is a flag from the attribute branch, and it only turns false once an attribute row has bound. A price-only adapter never binds an attribute row, so it never clears that flag, and the highlight branch is unreachable. The price branch is borrowing a flag that belongs to another kind of row. I could drop the flag check outright. But the attribute path gates its highlight with its own flag. So I'll give the price path its own flag, priceSelectable, and set it false at the top of the price branch, the way the attribute branch does. The existing toggle logic stays as it is. It flips a recycled view's selected state, and the else-branch reset keeps a fresh view ending up selected. That flip on recycled views still needs care when I check rebinds.

The test should build a real RecyclerView in a Robolectric activity, with a LinearLayoutManager. It should use the adapter constructed with true (the meaning of that argument still needs a look) and feed it the ranges 50, 100 and 200. It then measures and lays out, clicks the row labelled "100", and lays out again so the rebind after the click actually runs. Finally it asserts that "100" is selected and that the first row, expected to read "0-50", is not. That pins both the highlight and that it doesn't spill onto neighbouring rows.